The project-loading commands disagree on what a "loaded" listener receives. Some hand back a raw ProjectLoader.LoaderResult, some a bare Serializable, some a Project. Opening a template should give whenLoaded listeners the same typed, success-only result as every other load command, so callers stop casting and guessing.

Today OpenTemplateProjectCommand overrides whenLoaded with a listener typed on ProjectLoader.LoaderResult and forwards it to blankResultConverterCommand. Its doc comment says listeners get the converted result, not the raw result. The surrounding commands are moving to a single LoadProjectResult type. LoadProjectCommand now calls its function only on success, wrapping the output project. The pre- and post-load chains pass that type on to their listeners, giving their process commands the project, and OpenProjectCommand and OpenProjectCommandsChain adopt it. The template command therefore has to match the ILoadProjectCommand signature, or it will no longer override it.

I keep the pure delegation and only change the listener type to LoadProjectResult, importing it from com.evnenor.animationprojectload. Reintroducing conversion here would duplicate the converter's job. I still need to check that BlankProjectResultConverterCommand.whenLoaded accepts the new type and that nothing relies on ProjectLoader elsewhere in this file. A test should confirm that a template-open listener receives a LoadProjectResult carrying the project, and is not invoked when loading fails.